ZoneRetryTask.run() is meant to reject a null zone, runtime, state or item before retrying, but the not-null guards have their arguments reversed. They check a string literal and never catch a missing capture. Each guard should fail fast, naming the missing value.

In run(), every call to Intrinsics.checkNotNullParameter passes the name literal ("this$0", "this$1", "$state", "$item") first and the captured field second. The helper expects the value first and the parameter name second. So the value being tested is always a non-null literal, and the guard can never fire. Passing a ZoneManager or ZoneController where a String name is expected probably does not even compile against the real signature. A null zone or item would slip through and fail later, deeper in the retry logic, with a less useful error.

The fix is to put each pair in (value, name) order, and I keep the existing names. The same reversed pattern appears in other callbacks, such as ErrorHandler, PollOptionClickListener and OfflineStatusCheck, so those get the same treatment. A test should build the task with each field null in turn and assert that run() throws a message naming that field, while all non-null fields proceed to the retry check.